The test helper that logs a user in always signs in as the one seeded account with its fixed password. A new coupon test needs to act as a second seeded user, 李四, who has a different set of coupons. Tests need a way to log in as any seeded user, while existing callers keep their current behaviour.

Right now the public static login() in ShopJobsTest builds a UserModel, sends model.login with the hard-coded phone "13800000000" and CommonUtils.MD5("123456"), waits for the reply, and caches the parsed User through Cache.getInstance().setUser. The coupon paging test in MyShopJobsTest has to be 李四 (13800000001, password 123123), because only that account has eight used coupons, and seven fit on a page. That is what lets the test check that the next page loads at the list's end.

I'll keep the no-argument login() and have it delegate to a package-visible login(phone, password) that holds the existing body. That way every current caller stays untouched. The password is still passed in plain text and hashed inside the helper, the same as before. Copying the login body into the new test would duplicate the listener and waiting logic, so I won't do that. The new test itself pins the behaviour down: it waits for the tv_3 tab to read 已使用(8), so a wrong login shows up right away.